When fetching the rented pay-per-view purchase list fails, the service keeps handing back that same failed result to every later caller and never tries again. A refresh that finishes after the session configuration has changed can also put the old master TV account's rentals into the cache. Adding a newly rented item can also race with a refresh and lose one of the two updates. After a failure, the next request should start a fresh fetch. Results for an outdated session must not reach the cache. Cache updates must not overwrite each other.

Today `refreshRentedPpvItemCache` is synchronized. It returns `refreshRentedPpvItemCachePromise` if one is in flight. Otherwise it builds a promise from the purchase-list operation for `sessionConfiguration.getMasterTvAccount()`. The success callback calls `setRentedPpvItemCache` outside the lock, then clears the shared promise inside `synchronized (impl)`. Nothing clears the promise when the operation fails. After one error, the field keeps a rejected promise, every later call gets that rejection, and no new fetch can start. The success path also never checks whether the session changed while the request was in flight. So a late response for the old account overwrites the cache.

I capture the session configuration at the moment the fetch starts. In the success callback, under the same lock, I write the cache and clear the promise only if `impl.sessionConfiguration` is still that same object. A reference comparison is enough, because the goal is to detect any replacement of the configuration. Moving the cache write inside the lock also orders it against other locked writers. For failure, I attach a second handler with `thenReturn` on the returned promise. It clears the field only when the field still holds this exact promise, so it cannot wipe out a newer fetch started after a session switch. That handler's own result is just a Boolean I throw away. The caller still gets the original promise, rejection included. I keep the success-side clearing inside the chain rather than in the side handler, because that keeps the existing guarantee from the comment: a caller can never pick up a promise that has already completed successfully.

One edge case matters. When the session changed, the success path leaves the promise field untouched. I still need to check that the session configuration update path resets `refreshRentedPpvItemCachePromise`. Otherwise the stale promise would keep being returned. The copy-on-write `addRentedItemToCache` reads `rentedPpvItemCache` and writes it back without the lock, so a concurrent refresh can be lost. Making it synchronized puts it under the same monitor as the refresh writes.

Tests should cover four cases. First, a failed fetch followed by a second call must start a new operation. Second, a fetch that finishes after the configuration is swapped must leave the cache unchanged. Third, two concurrent callers must share one fetch. Fourth, an item added during a refresh must not be silently dropped by the other writer.